A reader that is Ready, waiting for an amount, in a transaction or updating also counts as Configured, because every later state is a kind of Configured. A check for Configured can't tell a freshly configured reader from one further along. Configured should be its own category, and the later states should still carry the reader's info, stats and configuration.

Today, inside ReaderState, Configured declares info, stats and configuration, and Ready, WaitingForAmount, InTransaction and Updating all extend it. Any `is Configured` test or `when` branch on Configured therefore also matches a reader that is ready or mid-transaction. Configured means two things: "carries configuration" and "is in the configured state". I'll split those. A new WithConfiguration interface holds the three properties. Configured becomes one sibling among the later categories, all extending WithConfiguration. I could instead keep Configured as the shared parent and add a marker for the bare state. That would leave the ambiguous name in place, though, and every existing check would keep its wide meaning without anyone noticing.

Other code needs a look. Anywhere that uses Configured only to read info, stats or configuration probably has to switch to WithConfiguration, or it will stop matching Ready and the rest. Where code tells the categories apart, it checks Configured before the others, and I'll say so in the doc comment. A test should drive a paired reader through configuration from the backend to Ready. It should check that the state is Ready, that the reader's info is still reachable, and that the configuration commands reached the reader.